LayoutListener still imports the display helper from app.util and the logger from app.subscription2. Those utilities now live under app.display and app.logging, where the display helper names its dp-to-pixel conversion differently. The file needs to follow the new locations and naming so it keeps compiling with the reorganised utilities.

LayoutListener pulls DisplayUtils from app.util and Logger2 from app.subscription2. The logger never belonged in the subscription package, so it is probably being gathered into app.logging along with the display helper's move to app.display. In its layout callback, the listener divides the visible count by the view height and subtracts 140 dp converted to pixels through DisplayUtils.dpToPx. It stores the result only when it is positive. In the relocated DisplayUtils that conversion is called toPixels, so I rename the call and repoint the two imports.

I keep the arithmetic, the 140.0f argument and the positive-only guard exactly as they are. This is a relocation, not a behaviour change, so I don't touch the formula even though it reads oddly. Other callers use different package paths and method names for what looks like the same helper: display.DisplayUtils with scaledPadding, and sizeToPx elsewhere. Whether those are one class still needs a look, but this file should match app.display. A test should confirm that toPixels returns the same value dpToPx did, so the stored height doesn't shift.